The generated request structs in the lorsaza IDL package, such as the one for deleting a fiction, are still built against an older Tars encoding API. They import from `common.wire.api.encoding` and `com.tars.tup.tars`. The rest of the project is moving to the standard Tars Java protocol library, so these classes need to be built against that library's base struct, streams, displayer and equality helper. The wire format must stay the same: the same tags, the same optional reads, and tId omitted when it is null. Otherwise peers built on either library would stop interoperating.

Today `DeleteFictionReq` extends `TarsStruct` from `com.tars.tup.tars`. It relies on typed helpers from `common.wire.api.encoding`: `readStruct`/`readLong` on the input stream, `writeStruct`/`writeLong` on the output stream, `displayStruct`/`displayLong` on the displayer, and `TarsValueComparator.objectsEqual`/`longsEqual` for equality. Its fields are a `UserId` under tag 0 and a long `fictionId` under tag 1. Both reads pass `false` for required, and tId is written only when it is non-null. The need here is not a behavioural bug. It is a dependency switch to the `com.qq.tars.protocol` library, whose base class is `TarsStructBase` and whose stream, displayer and `TarsUtil` APIs use overloaded `read`, `write`, `display` and `equals` rather than type-suffixed names.

I could write a thin adapter that keeps the old method names and forwards to the new library. That would leave two encoding layers in play for every generated struct. Calling the overloads directly is simpler, and it matches how the standard generator emits code, so later regenerations stay consistent. The sibling structs are converted the same way: `DeleteFictionChapterReq`, `DeleteFictionCommentReq`, `DeleteUserRoleCardReq` and others in the package.

The thing to watch with overloads is type resolution. `read(fictionId, 1, false)` must pick the long overload, and the existing `(long)` cast stays. `read(cache_tId, 0, false)` must resolve to the struct overload and be cast back to `UserId`, and `UserId` itself probably needs to extend `TarsStructBase` as well, which I still need to confirm. In the comment request, `commentSubject` is an int and must hit the int overload so that it keeps its int encoding. I keep the null guard on tId in `writeTo`, the unchecked cast in `equals` (so a foreign type still throws `ClassCastException`), and the behaviour where an absent tag keeps the current field value. I also need to check the build dependencies so that the qq tars protocol artifact is present and the old encoding module can eventually go.

A test should round-trip a `DeleteFictionReq` through the new output and input streams. It should check that tId and fictionId survive the trip and that a null tId is simply omitted. Ideally it also compares the encoded bytes with what the old encoder produced for the same values, to pin wire compatibility. `equals` and `display` output should be checked on a populated instance too.